In the news detail screen, tapping the link button on an article that has no link should do nothing. It should not try to open a browser or any other activity with an empty address. That attempt can crash or confuse the user, and the public screens test should pin this down.

The PublicScreensTest flow opens "Estudiantes ganan concurso de robótica" from the main list and lands in NewsDetailsActivity. In the test data this article has no link. Today, tapping btnLink probably builds a view intent from whatever the article holds and starts it, even when there is nothing to open. The fix belongs in the activity's click handling. It should check that the link is present and non-empty before starting anything, rather than hiding the button. I would rather not hide the button because other articles may carry links, and the view pager switches between items.

In the test, after checking the page text, I click news.findViewById(R.id.btnLink) and assert that shadowOf(news).getNextStartedActivity() is null. This has to happen before the fab share click, so the empty result is not confused with the share chooser intent. That needs the static assertNull import. Other guard fixes, like sharing an item that is no longer stored, follow the same pattern in their own tests.